When a signed-in user logs out from the popup menu on a message detail screen, the app shows "Successfully Logged out" and returns to the home screen. However, the session token appears to stay stored, so the app still behaves as if the user were signed in. The job listing by industry on the home screen should load after logout. A regression test should cover this flow so it does not break again.

In MessageDetail, the logout path sets the "PLval" flag to true in mPreferences_PL and then shows a toast on the UI thread. Nothing in that handler clears the "token" entry in mPreferences. The home screen, HomeSearchActivity, probably reads that token to decide how to load its clusters. With a stale token it may send a request that fails or is refused, and then the industry list at R.id.cluster_list stays empty. My fix is to remove "token" from mPreferences in the same success branch, right after the PL flag is committed. I use commit() to match the existing style and so the removal is written before the home screen starts. Other screens probably have their own logout handlers that need the same check, but this change only touches MessageDetail.

The test signs in and opens MessageDetail with a position and an empty Message extra. It opens the menu with menuhbtn and clicks the fifth entry of the popup, which is logout after home, profile, inbox and menu. It then confirms the alert dialog and waits for the "Successfully Logged out" toast. Next it builds HomeSearchActivity from the next started intent and waits until the cluster list adapter holds at least two items. That checks that the home list actually fills after logout, not just that a toast appears.